The test helpers have two near-identical ways to make an Intent look like what Android really delivers: `parcelled` in SalonTest, and `delivered` in AppTest. Checkout and day-list tests use one, other tests use the other. There should be one shared helper that also accepts a missing result intent, so every test copies intents the same way.

Right now SalonTest has `parcelled`, which accepts a nullable Intent and round-trips it through a Parcel with writeParcelable/readParcelable. AppTest has `delivered`, which takes a non-null Intent and uses writeToParcel and Intent.CREATOR. Both exist because Robolectric hands over the same extras objects, while a real hand-off gives copies. Keeping both invites drift. The checkout tests in this file, CheckoutRefusalTest and DayListTest feed `shadowOf(x).resultIntent` into receiveResult, and that value can be null. So I'll make `delivered` in AppTest take and return `Intent?`, using `?.let`, and delete `parcelled`.

Every `parcelled(...)` call in these tests becomes `delivered(...)`. Callers that need a non-null Intent, such as the `start(...)` call in SmsEditorAttachmentTest, now need `!!`. Probably other callers of `delivered` in the project need a check too. The tests should still show that result extras reach the caller as parcelled copies. In this file that means the tip container shows once the settings result is received.